Several device-settings pages misbehave at the edges. Leaving the calibration page while it waits for the litter box's answer should end that wait quietly. On the firmware page, a failed update should stop the version checks, and so should closing the page during an update. Today the checks probably keep running against a page that is gone. When the session has expired, restart, litter time, sleep mode, calibrate and update should all take the user to login rather than failing silently. I want tests that hold each of these in place.

The settings tests cover the happy paths well but stop short of the moments where a page goes away, or the cloud turns the user away, while work is still pending. The calibration page sends command 2006 and waits, for about 10 s going by the comment I plan to write, for the box to reply. The firmware page starts an update and then repeatedly asks the cloud for the device info, GET /1.0/device/{id}/info, until the version changes. Each of these waits is tied to a page the user can leave. I suspect the waits outlive the page, either posting back into a destroyed activity or continuing to poll. That needs a look in the activities themselves.

To test leaving a page I need to drive its lifecycle. Screen.next only gives me the activity, so for the calibrate and update pages I build them with Robolectric.buildActivity from shadowOf(s).nextStartedActivity. That returns a controller I can pause, stop and destroy. For calibration I make the box silent and press calibrate. I wait until the fourth 2006 command has reached the box, which shows that this press is the one in flight, and then destroy the page. After that I run the main looper 10 s forward, so any leftover timeout fires against the closed page and would throw or toast.

For the firmware page I want a counter rather than a crash check. A small polls() helper counts the info requests in cloud.log under the cloud's lock. After box.failNext(2007, 1) has made the update fail and the loading text shows upgrad_fail, I take the count, advance the looper 10 s, and give background threads about 300 ms of real time. Then I assert that the count has not changed. I do the same for a second update page that I destroy while layout_update_loading is shown. Both the looper advance and the short real wait matter, because the polling may run on a handler or on a worker thread, and I do not want the test to depend on which one.

Session expiry needs a test of its own. I open the update page, once a firmware offer exists and btn_update is visible, and the calibrate page first, then clear cloud.tokens. After that every command should start LoginActivity. I check restart (after confirming the dialog), the litter time "1 min", the sleep mode switch, calibrate and update, each by waiting until the next started activity on the page I acted on is LoginActivity. A local toLogin helper keeps this short. The most likely cause of a failure here is a command path that handles the expired-token reply as an ordinary error instead of sending the user to login. Each of these paths probably needs checking on its own.

On the production side, the calibrate and update activities probably have to cancel their pending callbacks or polling when they are destroyed. A failed update also has to stop the countdown, not just change the label. The command handlers for these five actions need to recognise the expired-session reply.

The tests should pin down three things. Nothing runs after a calibrate page is destroyed mid-wait. The info poll count is frozen both after a failure and after the page closes mid-update. All five actions lead to login once the tokens are gone. The existing assertions stay where they are: the unchanged fm_version after the failure, and the page finishing on back press.